The creative poster test fails when a signed-in screen's background work asks FileProvider for its roots before the test points external storage at the Pictures folder's parent. The provider then keeps the stale roots and cannot share the saved poster. The test should pass whatever earlier background work has done.

The test moves Robolectric's external storage directory to the parent of the public Pictures folder, because on a device that folder lives in external storage, which the file provider shares. Then it checks that tvTitleBack and tvSave have text and are shown, and clicks tvSave. FileProvider builds its path roots once per authority and caches them in the static sCache map. If a screen's background work has already resolved a URI, the cached roots still point at the old external storage location. The saved poster then falls outside every root, and the share fails depending on timing.

A private static is clumsy, but clearing sCache with ReflectionHelpers right after setting the directory is the narrowest fix. It makes the provider read its roots again against the new storage path, and I don't have to reorder the screen's startup or its background work. The test should pin down that saving and sharing succeed even after the provider has been touched once. The field name belongs to the support library, so I should check that it exists in the version the project uses.